In the button-building loop of ButtonsFragment, the local for each newly created AFRButton is named `cb`. That abbreviation gives no hint of what the object is and makes the loop harder to read. Give it a descriptive name without changing how the buttons behave.

The loop runs `mColumns * mRows` times. Each pass creates an AFRButton with `mActivity` and `height` and attaches `mListener` and `mLongListener`. It applies `mDebugLog`, sets the id to `mStation * 100 + i`, scales the text size when `textAdjustment` is not 100, and appends the button to `mButtons`. The local is called `cb`, which is unclear and reads like a leftover abbreviation. I am renaming it to `button` throughout the loop body.

This is a pure rename of a variable scoped to one loop iteration, so nothing outside the loop is affected. The id formula, the text-size condition, the existing comment about ids staying distinct only below 100 buttons, and the grid setup after the loop all stay as they are. I am not touching the id scheme's limit here, since that is a separate concern. Because behaviour does not change, no new test is needed; the existing build and any UI checks should still pass.